The base fragment's helpers have names that hide what they return or do. `getToken2()` hands back the current user id, `getSessionId()` hands back the mobile number and `getUserName2()` hands back the plate number. Navigation helpers and a speech callback carry an unexplained "2" suffix. Every fragment that loads statistics, deletes vehicles or opens a screen reads as if it passes a token or session. That makes the request code hard to review and easy to misuse. Each accessor and helper should be named for what it actually provides, with behaviour left exactly as it is.

`MonitorFragment` passes `getToken2()` into `loadStatistics` and `deleteVehicles`, which reads as if an auth token is sent. In `BaseFragment`, though, `getToken2()` returns `activity.getUserId2()`, or null when the fragment is detached. The same pattern holds elsewhere: `getSessionId()` returns the activity's mobile, `getDeviceId()` reads `getVin2()`, and `getUserName2()` returns the plate number. `startActivity2` and `startActivityForResult2` are thin wrappers over `launchActivity`, with -1 meaning no result is awaited. The speech listener's `onResult2` receives the recognised text, which `MonitorFragment` and `MapFragment` forward to `openMapSearch`. None of the "2" suffixes say anything, and the token/session names are plainly wrong.

I want names that match what the code returns. I'll rename `getToken2` to `getUserId`, `getSessionId` to `getMobile` and `getUserName2` to `getPlateNumber`, and drop the suffix from the launch helpers and the callback. The activity-side getters follow suit as `getCurrentUserId`, `getMobile` and `getVin`. Those are declared in the activity base class, which I have to edit too. I could instead add correctly named methods beside the old ones and deprecate the old ones. But the old names actively mislead, and every caller is inside the app, so a straight rename is cleaner than carrying both.

Naming the helpers `startActivity(Class<?>)` and `startActivityForResult(Class<?>, int)` overloads the framework's `Intent`-taking methods. The parameter types differ, so existing Intent calls keep resolving as before. Even so, I should grep for any call that passes a bare null, since that would become ambiguous. The detach behaviour has to stay intact. `getUserId` and `getMobile` still return null when the activity is absent, while `getPlateNumber` still returns an empty string, as its comment notes. `MineFragment` builds its online-service cache key from `getUserId()`. The key string is unchanged because the value is the same, so no cached entries are orphaned.

Beyond this file, I have to update every caller across the other fragments, including `VehicleFragment`, `MapFragment` and `MineFragment`. I also need the speech listener interface where `onResult2` is declared, plus any other implementations of it. Every anonymous listener overriding `onResult2` has to be renamed in step, or it silently stops being an override. Keeping `@Override` on each one means the compiler catches a miss. The `onActivityResult` branches for request codes 1011 and 10011 stay as they are.

A test should pin down that behaviour is unchanged. `getUserId` and `getMobile` should return null before attach and the activity's values after. `getPlateNumber` should return an empty string when detached. `startActivity` should launch with request code -1, and `startActivityForResult` should carry its code through to `onActivityResult`, so that 10011 and 1011 still route as before. A speech result should still reach `openMapSearch`.